The share screen still reads the logged-in user, and caches the per-phone QR code link, through the old user-storage helper. The rest of the app is moving to a single preferences store for the login user and string values. Move this screen onto that store, so it sees the same user and cached QR link as the other screens and nothing depends on the old helper.

Right now ShareActivity calls UserManager.getInstance(this).getUser() in setViewsValue. When a user is present, it looks up a cached QR code URL keyed by the user's phone plus "_qrcode" and passes it to ImageLoaderTools. When a new qrcode comes back from the server, it stores that value under the same key with putString. Screens such as BondTransferActivity, RegularDetailActivity and RegularFragment now write the login user through UserPreferences.setLoginUser. If this screen kept reading through UserManager, it could miss the user those screens save. So I am switching to UserPreferences as well: getLoginUser, getStringValue and setStringValue.

The key format stays exactly the same, phone + "_qrcode", so reads and writes still meet. I don't add a migration for values cached under the old helper. A stale QR link is refetched anyway and then stored again. The null-user guards on both the read and the write stay in place. A test should log a user in through setLoginUser, store a qrcode, and check that the same URL is read back for that phone. Other remaining UserManager callers probably still need a look.